The borehole oscilloscope view has to work with the new OsciDataModel, which gives the borehole's top point through getMeterPoint() and has no getSurfacePoint(). The view must keep reading the height above the surface from that point so that depth scaling and the above-surface offset stay correct.

OscilloscopeRenderBoreholeView uses each reading's point in two places. The first is the max-depth loop, where a point with a positive Z counts as height above ground and a missing point, or one at or below zero, gives 0. The second is setMaxMeterAboveSurface, which stores that positive Z and otherwise stores -1, then calls recalculate(). Both places call model.getSurfacePoint(). The reworked OsciDataModel exposes getMeterPoint() instead, which its doc describes as the top point whose z is the height above the surface. So the view no longer matches the model.

The fix is to swap the accessor in both places and leave the null check, the strict greater-than-zero test and the -1 default as they are. I could read the public field `point` directly, but going through the getter keeps the view independent of how the model stores it. Other callers of getSurfacePoint in the project probably need the same check. A test should cover a null point, a point with Z = 0 and a point with positive Z in setMaxMeterAboveSurface, expecting -1, -1 and that Z.